The screen lambda dispatcher still refers to packages and types that the rest of the app no longer uses: the old standalone channel and continuation types, the old component and layout packages, and an unmatched-branch exception. The day-picker slot also casts its capture to a day-of-month type when it is handed a weekday. The file is out of step with its neighbours, which already moved to the shared pipeline, layout and text packages and to kotlinx coroutines. It should build and behave against the same types everything else uses, without changing what each slot renders or does.

Right now `ScreenLambda` switches on a slot index and runs a different body for each one. One slot renders a task label: a `CustomName` uses its custom text, a `DefaultName` goes through `NameResolver.resolveDefaultName`, and anything else throws `UnmatchedBranchException(0)`. Another slot casts its capture to `DayOfMonth` before starting a replaceable group keyed 246527231. Slot 7 takes `recomposer.stateLock`, may derive a continuation while holding it, and resumes that continuation only after the lock is released. Slot 8 pushes the set into a `BufferedChannel` with `trySend`. Its result is ignored, so a set the channel refuses is dropped.

The root problem is that these references point at types the surrounding files have already left behind. The neighbouring composables now import `app.pipeline` for the composer, applier and `ComposeUtils`, `app.layout` for row layout and arrangements, `app.text.TextStyle`, `habits.TextKt`, `app.habits.IconComposables` and `app.compose.ComposeRecomposer`. They also use plain kotlin `Lambda` and `Unit`. This file still names the old locations, so it disagrees with the types it passes to and receives from those files. The day slot is a real mismatch too. The capture it gets is probably a `DayOfWeek` from `app.habit.schedule`, and the current cast to `DayOfMonth` would fail when the lambda runs.

I'll repoint the imports rather than rewrite call sites. Where the local name is used throughout the body (`ComposeHelpers`, `IconKt`, `ComposeUiNode`), I import the new type under the old name with an alias. That leaves the long composable bodies untouched and keeps the risk small. The alternative is to rename every use, which would touch far more lines for no change in behaviour. The unmatched-branch throw becomes `IllegalStateError(0)`, with the same argument, so the non-`DefaultName` path still fails loudly and in the same place.

Switching to kotlinx coroutines changes more than an import. `CancellableContinuation` is generic, so the local becomes `CancellableContinuation<Unit>?`. Its `resumeWith` takes a `Result`, so the call becomes `resumeWith(Result.success(Unit))`. I still need to check that `deriveStateLocked` returns `CancellableContinuation<Unit>?` in its current form. The ordering stays as it is: capture under the lock, resume after it, and skip the resume when the continuation is null. For slot 8 the capture is cast to `Channel<Any?>`. Because of type erasure that cast is unchecked, but `trySend` accepts any set, and the ignored `ChannelResult` keeps the current drop-on-refusal behaviour that the comment describes.

Other files are moving the same way. `DateRangeContent`, `ComposeSlotLambda` and a card composable all switch to `app.pipeline`, `app.layout` and kotlin function types. The code that builds these lambdas should now pass kotlinx `Channel` instances and `DayOfWeek` captures. That still needs a look, and so does the remaining `runtime.Recomposer` and `RecomposerState` usage, which stays on its current import.

Tests should check that the day slot accepts a `DayOfWeek` capture without a cast failure. A label that is neither custom nor default should still throw at that branch. Slot 7 should resume the continuation exactly once, with a successful `Unit`, and only after `stateLock` is free. It should do nothing when no continuation was derived. Slot 8 should hand the set to the channel and return normally even when the channel is closed or full.